The gesture listener on the tappable surface is hard to read. The overridden onFling and onScroll callbacks use meaningless parameter names such as f1 and f2 instead of the ones Android's GestureDetector documents. Some loop variables carry stray numeric suffixes like iterator1 and gesturelistener1. An existing comment already refers to distanceY, but the code compares f2, so the comment and the code don't line up. I want these names to match the framework's meaning so the vertical-direction check is obvious at a glance. Behaviour must not change.

Today onFling takes velocityX but names its fourth parameter f2, and onScroll takes f1 and f2 for what the framework defines as distanceX and distanceY. The scroll handler branches on f2 > 0.0F to decide between calling onLongPress and the other path. The comment just above it explains that "distanceY is previous Y minus current Y", so a reader has to work out that f2 is that value. The listener-dispatch loops use iterator1 and gesturelistener1 even where no un-suffixed sibling exists in the same block. That suggests a second variable that isn't there.

This is a pure rename. I'm matching GestureDetector.OnGestureListener's names: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. Then the comment and the condition read as the same thing. In the affected branches I drop the "1" suffix from the loop variables. Each loop declares its own variables inside its own block, so using plain iterator and gesturelistener in several branches doesn't clash. I'm leaving the odd for-loop form, with the onTap or onLongPress call in the update clause, as it is. Restructuring it into a while loop or an enhanced for would be clearer and would keep the same control flow, since the update clause runs after the body assigns the listener. I want this change to be trivially reviewable as behaviour-neutral. The unused velocityY and distanceX parameters stay, since the signatures must match the overrides.

Nothing outside the file should depend on parameter names, so no callers change. I still need to check the rest of both methods for any other reference to f1 or f2. That includes the part of onScroll around the 20px check and the else branch, which would need to use distanceX or distanceY too or it won't compile. A test, if any, should only confirm that behaviour is unchanged. A rightward fling meeting the thresholds still calls onTap. An upward scroll, meaning a positive distanceY, still calls onLongPress. A downward scroll still takes the other path.